In `configureMiscellaneousOptions` of `JavaBridgeExec`, the assignments to `value` for the `-jre` and `-m` options carry extra spaces before the `=`. This misalignment makes the method harder to read than the surrounding code. The spacing should be normalized with no change in behavior.

`configureMiscellaneousOptions` reads entries from the map that `getMiscellaneousArguments` returns. It takes `-jre` into `value` and strips quotes when they are present. It then reassigns `value` from `-m`, prefixes it with `-Xmx` and appends it to `javaUserOptions`. Both assignments are written as `value    =`, with padding that lines up with nothing nearby. It looks like leftover column alignment. The declaration `Map        map` has similar padding, but I am leaving it alone to keep this edit small.

The fix is whitespace only: one space on each side of `=` in those two statements. Logic, casts, null and empty checks, and the quote handling all stay as they are, so behavior cannot change and no caller needs to change. A test would only need to confirm that `-jre` and `-m` values produce the same `javaUserOptions` result as before. Existing coverage, if there is any, should already pin that down.